On the new-registration screen, tapping "resend" in the OTP dialog leaves that dialog open, and when the new code arrives a second OTP dialog opens on top of it. The user then has stacked dialogs and may type the code into the stale one. Resend should close the current dialog, and only one OTP dialog should be showing once the new code is sent. The photo picker, the close button on the terms dialog and the background API calls should also work the same way on both the registration and update-profile screens. At the moment each screen has its own copy of these pieces.

Today the resend handler in the OTP dialog only hides `txtError` and then calls `callGenerateOtpApi()`. On success, `generateOtp` stores the code and calls `register.callOtpDialog()` on the UI thread, and that builds a fresh dialog. Nothing closes the old one, so each resend adds another dialog to the stack. The cause is plain and the fix is small: dismiss the dialog in the resend listener before asking for a new code. Hiding `txtError` first does no harm. One edge case is when generation fails. `generateOtp` only shows a toast, so the user is left with no dialog at all. Probably they can then start the flow again from the register button, but that still needs a look.

The rest of the work aligns this screen with the reworked update-profile screen so the two share helpers. Right now `PictureDialogClickListener(this)` only gets the activity. It most likely writes into `ActNewRegister`'s own fields, which ties it to that one screen. The shared listener takes the screen, the `ImageView` to load the photo into (`imgGallryCamera` here), and a callback. The callback sets `imageFile` and `imagePath`, so each activity decides where the file goes. I prefer that to having the listener cast to a specific activity type.

The close button on the terms dialog switches from `CloseAlertClickListener` to the shared `AlertDialogDismissListener` in the fragment package. That needs the new import. The free suspend functions `validateTokenStatus` and `termsCondition` become call objects with a `call()` method, and they are still launched on `Dispatchers.IO`. `NewRegisterRoutine` took a meaningless `null` in the middle. `ApiNewRegisterCall` drops that argument and takes only the context, the activity and `signUpRequest`. The old helpers probably still have other callers, and I need to check before removing them.

A test should pin down four things. First, after tapping resend and getting a successful OTP response, exactly one OTP dialog is showing. Second, choosing a photo from either the camera or the gallery sets both `imageFile` and `imagePath` to the picked file and shows it in `imgGallryCamera`. Third, the close icon on the terms dialog dismisses it. Fourth, registration still sends the same `signUpRequest`, including the reformatted `dateOfBirth`.